SwitchBinding's Rhino callback is meant to run a compiled script with a list of string arguments and return the script's result. Today it goes through an unclearly named OptRuntime helper, b, which may not do that dependably. The script should run in the context's global scope, see its strings as `arguments`, and return its value.

Today run(Context) casts first to String[] and second to Script and passes both, with the context, to OptRuntime.b. I can't tell from that name what scope the script gets or how the strings reach it, so I want to remove that dependency. I'll do the work directly with Rhino's public API. ScriptRuntime.getGlobal(context) gives the global object. I define "arguments" on it as a Rhino array of the strings and then call exec on the Script with that global as the scope. The result of exec is what the callback returns.

context.newArray takes an Object[], so I copy the String[] into an Object[] with Arrays.copyOf. An empty array just gives an empty `arguments`. I mark the property DONTENUM so it stays out of for-in enumeration over the global. The imports for ScriptRuntime and ScriptableObject come along with this.

A test should run the binding through ContextFactory with a small compiled script that reads `arguments`. It should check that the script sees the strings in order and that its return value comes back.